The vehicle header binder, which fills in the shared-vehicle header (the "NEW" badge, the in-station badge and the pricing summary), still reaches the badge and markup helpers through their generated default-argument wrappers, each fed an unexplained bit mask and trailing null. Those wrappers are being retired across the app in favour of calling the real methods with every argument spelled out. This binder needs the same treatment so it keeps building once they are gone. What the user sees must not change: badge colours, labels and visibility, and the formatted pricing text all stay as they are.

Right now the binder builds two BadgeViewModels, one with the positive status colour and the NEW string and one with the provider's parsed colour and the VEHICLE_SHARING_IN_STATION string. It hands each to Badge.bind$default with a mask of 2 and a trailing null, so the second parameter of bind takes its default. The pricing line goes through MarkupText.toSpannable$default with the summary, the context, false, a mask of 2 and null. None of these masks says anything to a reader. Other view holders are already moving to direct calls, such as badge.bind(model, null) and a plain parseColor, so this file is one of the stragglers.

My plan is to call badge.bind(model, null) on both badges. That only keeps behaviour if null really is bind's default for the second parameter, and I need to check that in Badge. For the pricing summary I'll call the project's text formatter with the summary, the context and an explicit false. I can't read from the mask alone which argument it defaulted, so I need to confirm that rendering the summary with false matches what the old wrapper produced before I trust it. I'll leave the BadgeViewModel constructor calls, which still carry their own 16124 mask, untouched. Touching them is a larger cleanup, and they don't depend on the wrappers being removed.

The surrounding logic should not move at all. The new badge is still visible only when isUnseenSharedVehicle returns true. The station badge is still gone when stationId is null or blank. The pricing text is still null when either the pricing or its summary is null. A test should render the header for an unseen vehicle in a station and check the NEW badge's text and colour and the station badge's provider colour. It should then check the station badge is hidden for a blank stationId, and that a markup summary comes out with the same formatting as before.